The Robolectric test classes for orders, cart and checkout each repeat the same low-level steps. They read a product group's items back from the server with a hand-built REST call and loop. They read a dialog's text through its window's decor view. They tap a list row and then settle, find a row by the text it shows, and press Back and then settle. The copies differ slightly from class to class and make the tests hard to read. These steps should live once in the shared test harness so each test reads as the user's actions. Behaviour and assertions must stay the same.

OrderDetailTest currently builds a NovoRestCall with ObjectRequest.GET on "/commerce/productgroups", appends the group id "G501" and "items", executes it, and concatenates each item's id, "x", quantity and a trailing space. CartTest does the same against group.getId(). Both then check substrings such as "10001x20 ". The string format has to stay identical, including the trailing space, or the `contains` checks will break. So one shared `groupItems(groupId)` should produce exactly that string. I will put it in the common base, AppHarness, which will need the ProductGroupItem, NovoRestCall and ObjectRequest imports. Those imports can then go from the test classes.

The dialog text in OrderDetailTest goes through `screenText(latestDialog().getWindow().getDecorView())` in two places. The second is an await that also guards `latestDialog() != null`, and it has to keep that guard. A `dialogText(dialog)` helper taking the dialog itself reads better and hides the window plumbing. The send-chooser step calls `performItemClick(null, row, row)` and then settle(). A `tap(list, row)` helper that clicks the position and settles replaces that pair.

I need to check what id `tap` passes. The old call used the row as the id too, and the chooser's listener probably only looks at the position, but that still needs a look. CheckoutTest's private `tapReviewRow` and CartTest's while-loop over ProductGroup names are both "find a row by text, then click it". A shared `tapRow(list, text)` that matches on the row's rendered text covers both. In CartTest that means matching "Shop restock" on screen text, not on `getName()`. That is fine as long as no earlier row's text also contains it, since both searches take the first match. The helper should fail with a clear message when no row matches, as the old `tapReviewRow` did, and not loop past the end as the cart loop could.

Two other harness changes belong with this work. `back()` wraps `onBackPressed` plus settle. `startAs` gets an overload that takes `hoursAgo`, with the three-argument form delegating to it with 1. The tests themselves pin the helpers down: every existing assertion must still pass unchanged. That covers the group item strings, the invalid email dialog text and the address page staying put after Back.